Several runnables in the add-music package have names that say the wrong thing. In SaveAudioThread, the error paths post runnables named as if they show or update a title. Other runnables speak of "panels" and "titles" when they handle markers and position fields. They should be renamed to match what they do, with no change in behavior.

SaveAudioThread has two failure branches. When a write fails, it calls AddMusicActivity.setInfoContent(e.toString()) and then runs ShowSavedTitleRunnable on the UI thread. In the outer catch, it sets the info content the same way, runs UpdateTitleRunnable, and posts a WriteErrorRunnable through the activity's handler. Neither name says that this is error reporting. They probably just surface the info text that was just set. I will rename them ShowWriteErrorInfoRunnable and ShowCheckErrorInfoRunnable. I keep them as two classes instead of merging them, because they serve different branches and I want no change in behavior.

I will apply the same cleanup to AddMusicActivity. ShowPanelRunnable and ShowSecondPanelRunnable become start and end marker runnables, since they are posted when the start or end marker is not visible. SyncTitleRunnable becomes SyncPositionTextRunnable, because it rewrites the position fields. The imports and constructor calls there must follow. There is no new logic to test. The build must succeed with no stale references, and the write and check error paths should still show their info text.